The response adapters in the adapter package carry imports that nothing uses. These are an aliased TypeConditions import from helpers, and a plain JsonWriter import that sits beside the JsonWriter2 alias. They add compiler warnings and clutter, and make it unclear which writer name the code relies on. I want them cleaned out with no change in behaviour.

This adapter imports `helpers.TypeConditions as AnchorLinker`. It also imports `com.apollographql.apollo3.api.json.JsonWriter` twice, once aliased as `JsonWriter2` and once under its plain name. The code probably refers to the writer only through `JsonWriter2`, and `AnchorLinker` is probably never referenced. Both of those imports are then dead weight and likely raise unused-import warnings. I still need to search the file body to confirm that neither the plain `JsonWriter` nor `AnchorLinker` appears anywhere.

I am keeping the `JsonWriter2` alias rather than renaming its uses back to `JsonWriter`, because that keeps the edit to import lines only. The plain `JsonWriter` import appears across many sibling adapters, query and mutation classes, and the `AnchorLinker` alias appears in two of them. Some of those also carry unused `Adapter`, `DoubleAdapter` or `Instant` imports, so I am cleaning them the same way. No runtime test applies. The check is that the module still compiles and the adapters still serialize and parse as before.